Several Robolectric tests wait for asynchronous work on the main thread by hand-rolling the same loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. The image loader test has its own waitFor helper plus an inline copy of the loop, and the back-pop layer test has yet another copy with a different limit. We want these tests to share one way of saying "keep idling the main looper until this condition holds." That way the waiting behaviour is consistent and the test bodies read as intent rather than plumbing.

Today ImageLoaderTest has a private waitFor(List) that loops up to 500 times while the list is empty. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). draweeViewShowsTheUrlInItsTag repeats that loop inline with a different condition, whether Fresco's pipeline has the URL in its bitmap memory cache. BackPopLayerTest does the same thing with a bound of 300 while displayPage is false. The bounds differ, and the helper only understands "list non-empty," which is why the Fresco case could not use it. The real need is a predicate-based wait.

The project already has a shared MainLooper helper in standin.server. I'll replace every site with MainLooper.idleUntil and pass a lambda: the cache check, !results.isEmpty(), and the displayPage check. I'm not widening the local waitFor to take a supplier, because that would leave BackPopLayerTest with its own copy. One shared helper also keeps the retry limit in one place. I should still confirm what timeout and sleep interval idleUntil uses, and whether it fails or returns quietly on timeout. The existing assertions after each wait stay in place either way, so a timeout still shows up as a failure rather than a hang, though for the results waits it surfaces as an IndexOutOfBoundsException from results.get(0) before assertEquals runs, not as an assertion failure. Once the loops are gone, the shadowOf and Looper imports in ImageLoaderTest become unused and go away. BackPopLayerTest still calls shadowOf(...).idleFor after the wait, so its imports stay.

One thing to keep in mind is that the lambdas capture results and url. Both are effectively final, and results is cleared and reused between the success and missing-file loads. The condition is re-evaluated on every poll, so the clear resets the wait properly. The tests should still pin down the same outcomes: the decoded 4x4 red bitmap, ERROR_LOAD_FAILED for the missing file, the cache hit with a visible drawable, and the popup becoming displayable.